Several activities check Android result codes and durations against bare numbers such as -1 and 0, and each needs a comment to explain what the number means. The checks should read as the platform constants they stand for, so readers can see the intent without the explanation.

In ButcherSourceChartActivity, onActivityResult only applies the filter result when requestCode is 14, resultCode is -1 and data is not null. The comment exists mainly to say that -1 means Activity.RESULT_OK. Since the class extends BaseActivity, RESULT_OK is available as an inherited constant. Using it keeps the behaviour the same and lets the comment shrink to what is still worth saying: 14 matches the filter launch, and missing extras fall back to 101 and the current time. I'm leaving 14 as a literal here. Giving it a name would mean touching the launch site in the right button too, which is outside this cleanup.

The same pattern shows up elsewhere, so I'm fixing it there as well. BreedFileGovFilterActivity compares resultCode against -1, and AddVeterinaryDrugs passes 0 to Snackbar.make where Snackbar.LENGTH_LONG is meant. Nothing changes at runtime. A quick check that the filter result still updates productType, startTime and endTime is enough to confirm that.